The sprite API uses one visibility call for two different things. One is turning a single drawable item on or off, such as the lock caps, cost digits and countdown badges in the pair preview. The other is showing or hiding a whole container, such as the preview rows and the window frame. The frame accessors are also misnamed: they often hold a shown value or palette index, not an animation frame. Callers in the pair preview layer and in the result, cursor and stage sprite code should state which of these they mean. On-screen behaviour must stay exactly the same.

Today PairPreviewLayer calls setVisible on two kinds of object. The first kind is leaf sprites: the right caps, right icons and right overlays in each pair body, the cost digit sprite, the countdown badges and the lock elements. These are switched on with !isAvailable, so they appear only for locked entries. The second kind is the container sprites in context.cellOrder. Indices 6 through 9 hold the four rows, placed i * 58 apart, and index 4 holds the window frame and bar. The layer hides these at setup and at teardown, and tryHandle reveals them step by step. The same setFrame/getFrame pair also sets an animation frame in some places and stores a number in others.

Because one name carries two meanings, the code doesn't say whether a call affects one item inside a list or a whole subtree. The same layer already calls setActive(false) on previewListItem, so "active" is probably the container-level notion already. I want leaf items to use setEnabled and cellOrder containers to use setActive. Frame access becomes setIndex/getIndex, because in CursorBoard and ResultSprites that slot holds a displayed value or step, not a playback position.

I could keep setVisible and add comments, but then the distinction exists only in prose, and the other files would keep the mixed usage. I could also route everything through setActive, but that would blur lock overlays inside a SpriteList with the row containers. The split I'm choosing follows the object kind: EncodedSprite, PositionedSprite and list-body sprites get setEnabled, and Sprite entries from cellOrder get setActive. ResultSprites, CursorBoard and StageSprites need the same treatment. CursorBoard's blinkSlots guard also changes from isAnimating() to !isMoved(). I'll need to confirm those two mean the same thing before relying on it.

The reveal logic still guards with isVisible() before calling setActive(true). That works only if isVisible reflects the state setActive sets. I need to check this, or the rows and the window could never appear. The step conditions stay as they are: a row is shown when i * 2 <= parte, and the window when parte >= 0. The teardown loop still breaks after the first row when type is 1. In the badge setup, setIndex(previewBadge.getIndex()) runs right after setAnimation. It keeps whatever ordering effect the old setFrame(getFrame()) had, so I won't reorder it. The layer's own public setEnabled(boolean), from ActionSink, keeps its signature. Inside it, badge 4 or 5 now restarts through setIndex(0). Its name now matches the sprite method, and I need to avoid mixing the two up while editing.

Every other caller of the old names has to move as well, including the Sprite and EncodedSprite classes themselves and any file I haven't touched yet. Otherwise the build breaks, or a stale name keeps the wrong meaning. The applyRectOrHide calls in ResultSprites and StageSprites must read getIndex so that rectangles still come from the same frame.

Tests should pin down the following. After setup, locked entries show the cap, icon, overlay and cost, and unlocked entries show none of them. The countdown badges follow isUnlocked(1, i). Container rows 6 to 9 and container 4 start hidden, and they become visible at the parte thresholds above. Teardown hides them again, and with type 1 it hides only the first row. setEnabled(true) restarts badge 4 from index 0 and plays it, and setEnabled(false) does the same for badge 5. CursorBoard must still restore the cell values across animation changes.